The home screen's composable helpers declare their composer and boolean state parameters with opaque types, `g0.l_2` and `g0.q0_2<Boolean>`. These names say nothing about what the parameters are. That makes the reminder toggle and dialog, premium card, start button, lessons dialog, `requirePremium` and `highlightColors` hard to read. It also makes them awkward to call from ordinary Compose code or tests, which hold a Compose `Composer` and `MutableState<Boolean>`. I want these signatures to use the standard Compose runtime types, with no change in behaviour. The rest of the project is moving the same way.

Several classes in this file are function objects. `ReminderToggle`, `ReminderDialog`, `PremiumCardContent`, `StartPlanContent` and `LessonsDialogContent` each implement a function type that takes an optional scope, a composer and a changed mask. Each forwards to `composer.bridge { ... }`, where the body is plain Compose: a `Switch`, a `Dialog` with a `Card`, a `Column` with a padded premium prompt, a `CircularProgressIndicator` or "Start" label, and a list of `Text`s. The composer is typed `g0.l_2`, and every boolean holder is `g0.q0_2<Boolean>`. The code only ever reads and writes `.value` on those holders, which is exactly the `MutableState` contract. The same holder type appears in the signatures of `HomeContent.requirePremium` and `HomeScreen.highlightColors`.

What the `g0` names mean is unclear from the names alone. That is the core problem. A reader has to infer from usage that `l_2` is the composer and `q0_2` is mutable state. Callers elsewhere in the project are being moved to `androidx.compose.runtime.Composer` and `MutableState`. These include the test helper `slot`, the dialog kit functions, `ExamCards`, `Buttons.primaryButton` and `HomeContentItem`. If this file keeps the old types, its signatures stop lining up with theirs. For example, `HomeContentItem` passes `premiumCardShown` and `shownState` as `MutableState<Boolean>`, and those values flow into these classes.

I plan a straight type substitution, not wrappers or adapters. Adding a conversion layer between the two state types would keep the unclear names alive and add indirection for no benefit. The bodies already depend only on `.value` and on `composer.bridge`. `bridge` is already being called on a `Composer` receiver in the button and dialog files, so the bodies should compile unchanged. I'll add imports for `Composer` and `MutableState`. The function-type supertypes, such as `(Composer, Int) -> Unit`, `(ColumnScope, Composer, Int) -> Unit` and `(RowScope, Composer, Int) -> Unit`, change with the parameter types, so the `invoke` overrides still match.

I'm deliberately leaving `I0.a_2` alone. It appears in `PremiumCardContent`'s haptics parameter, and its meaning isn't obvious from usage here. Renaming it belongs to a separate step. The same goes for `AuthSession`, `AppNavigator` and the other domain types, which are already readable. One thing I still need to check is that nothing constructs these classes with a value typed as `g0.q0_2` that isn't a `MutableState`. If such a call site exists, it will fail to compile and show me where the remaining conversions are. I also need to check that any code relying on the classes being exactly the old function type still accepts the new one.

Edge cases are few because behaviour shouldn't move. `ReminderToggle` still binds `checked` to `dialogShown.value` and writes the new value back. `ReminderDialog` still shows only while the state is true and clears it on dismiss. `StartPlanContent` still swaps the label for a spinner while `creatingPlan` is true. `highlightColors` still returns the three bright colours when the state is true and the two greys otherwise. `requirePremium` still calls `onEntitled` with the user id, or an empty string, when `allowFree` is set.

For tests, the `slot` helper now yields `(Composer, Int) -> Unit`. I can drive these classes from a compose test rule with a real `mutableStateOf(false)`. The test should pin down three things. Toggling the switch flips the shared state and makes the dialog's hour and minute text appear. Dismissing the dialog resets the state to false. `highlightColors` returns the three-colour list exactly when the state is true. A small check should also confirm that `StartPlanContent` renders "Start" when idle and the progress indicator when `creatingPlan` is true.